While a logout is in progress, the settings list's loading indicator should stay visible. Today it can disappear while the logout screen is still showing, so the list looks usable mid-logout. The loading state should follow whether the logout fragment is actually present.

In onChanged(User), PreferenceFragment decides whether to show its loading view by checking whether a fragment tagged "logout_fragment" exists. It looks in getChildFragmentManager(). The settings screen that hosts this preference list adds the logout fragment beside the list, not inside it. That means the fragment lives in the list's parent fragment manager. The child-manager lookup never finds it, so setLoading gets false even during logout, and the user-changed callback hides the spinner too early.

The fix is to look in getParentFragmentManager() instead. I'm not adding a flag on the host or a callback, because the tag lookup already expresses the intent; it was just asking the wrong manager. I'll keep the rest of the category updates untouched. I still need to confirm the host actually adds the fragment with that tag in its own manager. If it does, a test should show the loading view stays visible after a user change while that fragment is attached to the host, and clears once it's removed.